Model classes such as OrderItem2 compute their hashCode through helpers that live in a UI layout utility and a GraphQL adapter utility. This ties plain data classes to unrelated UI and dependency-injection code. Their hash folding should rely only on the shared hashing helper in app.clarity. Every hash value must stay exactly as it is today.

Today OrderItem2.hashCode seeds with id.hashCode() * 31. It folds status through ViewLayoutUtils.hashWithSeed and statusCode inline with 0 for null. It folds items through DiUtils.hashList and orderDate through hashWithSeed again, then total inline. Finally it adds number.hashCode() with no last multiply. The file imports app.clarity.HashCombiner already, but its hashing still goes through app.ui.layout2 and app.graphql.adapter. That coupling is what I want gone. I'm routing status, items and orderDate through HashCombiner.combineHash with the same running hash and multiplier 31, then dropping the two foreign imports. The HashCombiner import already exists, but I'm adding a second copy of that line in place of the two foreign imports.

I could inline every step the way statusCode and total are done. Keeping a single helper call per field preserves the fold order the comment warns about. It also matches ShippingAddressFields, UserFragment, OrderItem4, ShippingAddress3 and the CustomizableOption classes, which move the same way. Their toString calls to DiUtils.appendListAndString become HashCombiner.finishString. One helper now serves both scalar and list fields. I still need to confirm that combineHash handles null and lists exactly as hashWithSeed and hashList did. A test should pin hashCode for fixed instances, with and without null status, items and orderDate, to the current values. It should also check that equals is unaffected.